View lookups in this SDK's dialogs, adapters, popups and the float ball wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. These casts are redundant noise that linters flag. They also make the view setup harder to read. The goal is to drop them across the UI code, starting with the VIP notice dialog, so the lookups read cleanly. Runtime behaviour must stay the same. Each field should still receive the same view from the same resource id.

In `VipNoticeDialog.onCreateView` I inflate `tling_sdk_vip_notice_dialog` and then fetch nine views by resource id. Each result is cast by hand to the field's type: `ImageView` for cancel, content, submit and checkbox, `TextView` for the WeChat and Line buttons and numbers, and `LinearLayout` for tip. The casts are there probably because the code was written against the old `View findViewById` signature. The generic `<T extends View> T findViewById` form infers the type from the assignment target, so the casts add nothing.

I drop the casts and leave the ids, the order of lookups and the later `contentImage.setImageBitmap(bitmap)` call exactly as they are. The comment there about the bitmap having to be non-null still applies. The one real point to keep in mind is that the type check does not go away. If a layout id resolves to the wrong view type, the assignment still fails with a ClassCastException. It is now an implicit cast instead of an explicit one. The GiftAdapter comment is reworded to say this. I do the same cleanup in VipInfoDialog, ServiceAdapter, DateListAdapter, GiftAdapter, UserListPopup and FloatBallView so the codebase stays consistent. The `getTag` casts on view holders are left alone, because those are genuinely needed. Whether the project's compile SDK provides the generic `findViewById` still needs a look at the build config.

No new test is needed beyond what already covers these screens. The dialog still has to inflate, show its content bitmap and wire its buttons as before. A smoke test that opens the VIP notice dialog would confirm the lookups resolve.